The sensor control service does not clean up after itself. When it is destroyed while idle in light-only mode, the light area window stays on screen. Its background worker thread also keeps running after destroy, because interrupting it does not stop the looper. Destroying the service should remove every overlay it attached and stop its worker thread. Leftover windows and threads outlive the service.

Right now onDestroy clears mNonUiHandler's messages and then calls mNonUiThread.interrupt(). A thread that runs a looper does not leave its message loop when interrupted, so the worker probably keeps waiting forever. I will quit the handler's looper instead, which ends the loop and lets the thread finish. Window removal also assumes that only the indicator is attached in the idle state. In light-only mode, though, the light area stays attached while idle and waits for the next press, so the idle branch has to remove mSensorLightLayout too. I expect removeViewFromWindowManager to tolerate a view that is not attached, but I still need to check that. A related guard belongs in isValidPress: it dereferences mGFDelmarConfig, so it should return false when no config is known yet.

In the light-only test I will lift the finger after the press, check that only the light window remains, then destroy the service and assert that no windows are left. In the destroy test I will read mNonUiThread by reflection before destroy, join it with a 5000 ms timeout, and assert that it is no longer alive. That pins down the thread shutdown directly.